The splash screen code is full of bare numbers: the back key code, preference modes, view visibility values, API level thresholds and a combined system UI flag value. Nobody reading it can tell what they mean without looking them up. I want this screen, and the other places that open the shared preferences or handle the back key, to read clearly. Behaviour must stay exactly the same, including the full-screen hiding of the bottom menu.

Right now SplashActivity hides skip_ad_btn with setVisibility(8), opens "russiablock_common" with mode 0, swallows key code 4 in onKeyDown, and in hideBottomMenu compares SDK_INT against 11 and 19 before passing 8 or 4102 to setSystemUiVisibility. Every one of these has a framework name. 8 for a view is View.GONE, 0 is MODE_PRIVATE, 4 is KeyEvent.KEYCODE_BACK, 11 and 19 are HONEYCOMB and KITKAT. 4102 splits into 4096, 4 and 2, which are IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, so I write it as those three flags ORed together. The rule is value-for-value substitution only. I keep the strict greater-than 11, the less-than 19 and the at-least 19 comparisons exactly as they are. I don't tidy the branch logic or the empty catch.

The awkward one is setSystemUiVisibility(8) in the older-API branch. It is unclear which system UI flag 8 is meant to be. View.GONE keeps the number identical, but it is a view visibility constant, not a UI flag. I'll note that this call still needs a proper look later rather than treat the name as explaining it. The same cleanup has to reach MainH5Activity, ValreRaApplication and StatisticsHelper so the code base reads the same everywhere. Since nothing should change at runtime, a check only needs to confirm the splash still hides the nav bar, that back is still ignored there, and that the isFirstOpen preference still persists.